Logging calls in the graph fragment and across the app wrap their message in a redundant (Object) cast, and a few spots keep useless temporaries. This clutter makes the code harder to read and triggers IDE warnings. I want the calls written plainly, with behaviour unchanged.

In this fragment, loadWorkspace guards two DebugLog.log calls with DebugLog.enabled. Each passes a concatenated String cast to Object, which the compiler accepts but is noise. onCreateView inflates R.layout.fragment_graph into a local named view and then returns it. The same (Object) casts show up in DebugLog.log and DebugLog.debug calls in the presenter, the view holders and the plotting classes. I'm dropping the casts and returning the inflate result directly.

The one thing to check is overload resolution. If DebugLog has a String overload next to an Object one, dropping the cast selects a different method. That method needs a look to confirm it prints the same output. If only the Object version exists, the binding stays the same.

The DebugLog.enabled guards stay, so in this fragment message strings are still built only when logging is on. No test needs to change. Compiling the project and checking that log output is unchanged is enough.